In ShareDialog's complaint dialog, the inflated layout for the complaint picker is held in a variable named contentView02. The name says nothing about what it holds and reads like a leftover numbered copy. Whoever reads or edits complaintDialog has to trace the inflate call to learn it is the complaint layout. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now complaintDialog builds a MyDialog with the my_dialog style and inflates R.layout.dialog_complaint into a local called contentView02. It then hands that view to setLayout and looks up btn_1, rl_1, rl_back and rl_dismiss from it. The numeric suffix is unclear, and it hides the one fact that matters here: this is the complaint layout. That is worth fixing in a method that already juggles window flags, gravity and a list of causes.

The fix is a pure rename to complaintView. It has to cover the declaration, the setLayout call and the four findViewById lookups. I am leaving the view IDs and widget locals (btn_1, rl_1 and the rest) alone. Those names mirror the XML IDs in dialog_complaint, so renaming them would mean editing the layout resource too, which is a wider change. The window setup and the reset of reportCauseBean to null stay untouched. So do the outside-touch comments and the flags they describe.

Because contentView02 is a local inside complaintDialog, nothing outside the method can refer to it. I still need to check the rest of the method body below the loop over mComplaintListBean for any later use of the old name, such as inside listeners or adapter callbacks, so the code still compiles. No behaviour changes, so no new test is needed. A successful build and a quick open of the complaint dialog confirm nothing broke.